The composable helpers and the screen lambdas that call them are typed against home-grown names: a context type and its implementation for the composer, a separate layout-direction type, and a vector icon builder. None of these match the Compose runtime and UI types the values really are, so it is hard to see what is being passed and hard to call the helpers from ordinary Compose code. The helper signatures should take the runtime's Composer, read layout direction as Compose's LayoutDirection, and build icons through the image-vector builder. Behaviour must stay exactly as it is now.

Right now renderDialog, rememberFloatTransition and rememberDirectionalState all take a ComposeContext parameter and cast it to ComposeContextImpl. Then they call startRestartGroup, consume, changed and the rest on that cast object. rememberFloatTransition reads the density and the layout direction through consume and casts the direction to LayoutDir. rememberDirectionalState reads the direction the same way, through LocalKeys.LAYOUT_DIRECTION. getSkipNextIcon caches a single icon in cachedSkipNextIcon and builds it the first time with VectorIconBuilder and VectorIconBuilder.addPathDefault.

The trouble is the naming, not the logic. The value handed in at runtime is the Compose composer, and the value in the direction slot is Compose's layout direction. The private names hide that. Readers have to work out the mapping in their heads, and nothing typed against the real Composer interface can call these helpers without a cast. So I want the parameter type to be Composer, the downcast to be to ComposerImpl, the direction cast to be to LayoutDirection, and the icon builder to go by the ImageVectorBuilder name. The file needs imports for ComposerImpl, Composer and LayoutDirection next to the Compose imports it already has.

I am going with a straight rename instead of a thin adapter that wraps the composer. All the code downcasts to the implementation class and calls methods on it. A wrapper would break those casts, or force every method to be forwarded, and it would add an object that does nothing. Renaming keeps each call the same. Only the static types change. The group key passed to startRestartGroup, the changed-bit tests such as (changed & 0xe ^ 6) > 4 and (changed & 6) == 4, the non-short-circuit | that makes every changed() call run, the spring parameters and the icon path data all stay as they are.

This cannot be done in this file alone, because a signature and a cast on one side have to match the other side. The lambdas that receive the composer as an Object and cast it need to move to Composer and ComposerImpl in the same step. That includes SearchResultsContent, both branches of ContentLambda5 and the SettingsLambda bodies. EpgSettingsContent builds its update icon with the same builder and the same addPathDefault helper, so it has to be renamed too. Other files probably also refer to ComposeContext, ComposeContextImpl, LayoutDir or VectorIconBuilder, so I will search the whole project for every remaining use before I am done.

The risk is in the casts, which are unchecked until they run. If any caller passes something that is not a ComposerImpl, it now fails with a ClassCastException, just as it would have under the old names. The direction cast depends on what the composition local behind LocalKeys.LAYOUT_DIRECTION really holds. I still need to check that it provides LayoutDirection values and not some other enum, or rememberFloatTransition and rememberDirectionalState will throw the first time they read it. The cached icon field keeps whatever type build() returns, so its declared type needs a look as well.

For tests, the first one is simply that everything compiles with no leftover uses of the old names. After that, I want a composition test that shows renderDialog, rememberFloatTransition and rememberDirectionalState still skip or recreate their state under the same changed flags as before. It should show that a change in layout direction still creates a new DirectionalState, and that getSkipNextIcon returns the same cached instance on a second call.